Opening a component page from a context that is not an activity, such as the application context, a service or a broadcast receiver, only works where each component remembers to start the screen as a new task. The QA SDK, the exam player, CrushComponent and ComponentBase each handle this on their own, and any component that forgets it crashes. Page routing should handle any caller context uniformly, so that no component has to deal with this itself.

In the QA component's `goPage`, a non-Activity context is currently wrapped in an anonymous `ContextWrapper` whose `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`, and that `launcher` is used both to launch `QuestionDetailActivity` and `CreateAskQuestionActivity` and for the error `Toast`. The exam player builds the same wrapper. `ComponentBase.goPage` and `CrushComponent` instead add the flag to the intent when the context isn't an Activity. There are several copies of one rule, and any component that misses it fails with the usual "startActivity from outside an Activity context" error.

Instead of folding this into a shared helper that every component has to call, I'll put the wrapping once in `ComponentManager.goPage`, which every routed call goes through before it reaches `component.goPage`. Then the per-component copies can go: the QA component can use `context` directly, and the flag logic comes out of `ComponentBase`, the exam player and `CrushComponent`. The wrapper approach is better than flagging the intent, because components like this one start activities through their own static `launch` helpers and never hold the intent. The rest of the QA code is unchanged. Activity contexts still pass through untouched. The asynchronous `getQuestion` callback captures the wrapper, so it still carries the flag. One risk is that a caller which invokes a component's `goPage` directly, bypassing `ComponentManager`, loses the flag. That is worth checking. A test should route both pages through `ComponentManager` with an application context and assert that the started intent has `FLAG_ACTIVITY_NEW_TASK`. It should also assert that the flag is absent when an Activity is passed.